Two methods in AppCompatCheckBox do not compile. Where they hand off to the service from applyIconTint.startActivityForResult().value(), the result's type does not match the declared Flow<getMenuView<List<flagActionItems>>>. They should build again, keep their public signatures and behave exactly as before.

Both methods have the same shape. When a condition holds, they call applyIconTint.`ResultReceiver$1`() and return onWindowAttributesChanged.value(tag). Otherwise they delegate: one calls value(syncInfo), the other getDefaultImpl(networkId, lightId). The first branch type-checks. The delegated result does not, probably because the object from startActivityForResult().value() declares a wider or differently parameterised Flow than these methods promise. I could widen the declared return types, but that would spread to every caller that collects these flows. I could change the upstream service signature, but that means touching other classes whose contracts I still need to check.

A local cast to Flow<getMenuView<List<flagActionItems>>> with @Suppress("UNCHECKED_CAST") keeps the public contract and fixes only these two call sites. The catch is erasure: nothing checks the element type when the cast happens. If the service really emits something else, a ClassCastException only shows up while the flow is being collected. I still need to confirm what the delegate actually emits. A test should collect from both methods on the delegating path and assert that the emitted items are getMenuView values holding lists of flagActionItems. It should also check that the early-return path is unchanged.